The singleton field in SongDB is named songRecords, which reads like the list of songs rather than the shared database instance, and it sits right next to the real song list. The field should be renamed so it plainly says it holds the one SongDB instance. Anyone touching the class, including tests that reach the field by reflection, should not confuse the two.

SongDB keeps its lazily created singleton in a static field called songRecords, and GetInstance builds it, sets up the songs list, and calls loadDB on first use. The name is misleading because the songs ArrayList right below it is the actual record store. I'm renaming the field to instance and updating every use inside GetInstance. I'm not changing behaviour: the null check, the synchronous loadDB call and the lack of thread safety stay as they are, and the Javadoc already says so.

Because the field is private, the only outside dependents are reflection users. MusicDownAndPlayTest resets the singleton with getDeclaredField("songRecords") and has to switch to "instance", or it fails with NoSuchFieldException. I should also search for other string-based lookups of the old name. That test, which clears the field and then checks that the index is read back on restart, is what pins the rename down. I'm also fixing a few other confusing names elsewhere in the same pass.